The dynamic page web view fragment no longer builds. Several things it calls have changed their signatures: the shared error-state helper, the screen-view analytics call, how the application domain list is read from the data manager and the main activity view model, and the deep-link navigation lookup. The `when` on resource status also needs to cover every case under the current compiler rules. The fragment should compile against these updated APIs and keep working as it does today: error handling, custom page and blog analytics, cookie setup per domain, and in-app deep-link routing.

Today the fragment calls handleErrorStates with errorCode and isInternetError = true. It calls sendScreenViewEvent with screenName and properties. It reads applicationDomainList as a property from both mainActivity.dataManager and mainActivityViewModel. It passes isAppDomain as a named argument to DeepLinkFunctions.getNavigationComponent. None of these line up with the current APIs, so every call site here has to follow the new shapes. The status `when` also handles only some Resource.Status values, and as a statement it now needs to be exhaustive.

The fix is mostly mechanical. handleErrorStates now takes a single responseCode, and I pass it.code. The isInternetError flag has no counterpart, so I drop it. I still need to check how the helper decides which error UI to show, because this page always used to force the internet-error path. For analytics, screenName becomes screenView and properties becomes screenEvent. The values stay the same: the custom_page or blog choice based on viewmodel.isCustomPage, and the event built by FyndAnalyticsHelper.getCustomPageScreenViewEvent. The deep-link flag keeps the same meaning but is now named validHost.

The domain list is now reached through getApplicationDomainList() rather than a property. I could add a property on each owner so the old call sites keep compiling. The other call sites are moving from setter functions to properties, but I use the accessor function here anyway. That covers three places: building the primary-domain URL, setting cookies on each domain, and the isAppDomain check in MyWebClient.shouldOverrideUrlLoading. The null-safe chains and the empty-list check stay as they are, so a missing main activity or an empty list still leaves isAppDomain false. For the status `when` I add an empty else branch rather than listing each remaining status. That matches what is being done in MainPagerFragment and keeps the current do-nothing behaviour for statuses that are not handled.

There is no new logic to test, so the main check is that the module compiles. After that, a few behaviours are worth confirming on a device. An error response still shows a sensible error state. The screen-view event fires only once, guarded by isPageViewEventSend. A link on a primary application domain is still routed in-app through handleDeepLink, and a link on any other host is not.